Several fragments cast results to types they already have. The casts are redundant, clutter the view-binding code and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In bindViews, the three empty-state views (dynamicEmptyView, followEmptyView, replyEmptyView) are fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View. The same pattern shows up elsewhere. MyMessageCursorFragment casts a View lookup to View, and IndustryListFragment casts getRefreshableView() to ListView. I expect that method's return type already gives ListView, since the unchanged setup code is built around a ListView, but I still need to confirm it before dropping that cast.

The simplest fix is to remove the casts. Adding suppression annotations or broader refactoring would only hide the noise or go past what is needed. The ListView casts on the list fields stay, because findViewById does not return ListView, so those casts are still needed. Nothing at runtime changes, so compiling cleanly is the real check. There is no behaviour for a test to pin down.